WordToken's fields are named text5, wordLength and wordIndex. The stray digit and the redundant "word" prefix make call sites noisy and unclear. Rename them to plain text, length and index, with the token's behaviour unchanged.

WordToken holds three package-visible fields. The set method upper-cases the given word and stores the result in text5. It stores that upper-cased string's length in wordLength and stores wordIndex2 in wordIndex. The names are awkward. The "5" suffix on text5 means nothing I can explain. Because the class itself is the word, the "word" prefix says nothing. So the fields become text, length and index. I keep the existing javadoc point that the length is measured after upper-casing, since upper-casing can change the length compared with the input. I leave set's signature and its return of this alone, so fluent callers keep working.

The fields are package-private and probably read directly elsewhere in the package. Every reference to text5, wordLength and wordIndex has to move to the new names, and compiling the whole package is the check for that. The javadoc still mentions wordLength and wordText, so it needs a look to match the new names. A test should pin that set stores the upper-cased text, its post-upper-case length, and the given index.